Several Robolectric tests start the navigation engine with truck functions on and stop it again. Each one does this by hand, setting and clearing bit 2 of `CldEngine.enginInitType` around `EngineStart.start()` and `unInit()`. WelcomeActivityTest never clears the bit. It should live in one shared place, so that a test that forgets no longer leaves truck mode on for later tests.

Today CldHYRoutePlanerTest, RoutePreviewActivityTest and CldRouteWayBillPlannerTest each have their own copy of the same steps. In @Before they OR 2 into `CldEngine.getInstance().enginInitType` and then call `EngineStart.start()`. In @After they call `unInit()` and mask the bit back off. WelcomeActivityTest only calls `unInit()`. WelcomeActivity itself turns truck functions on, so in a shared JVM the bit probably stays set into whichever test runs next. That is global state leaking across test classes through a singleton.

I'll put both halves into `EngineStart`, which already wraps startup: one helper starts with trucks on, and one stops and always clears the bit, whoever set it. Clearing it on every stop is what fixes WelcomeActivityTest, and that class should use the shared stop too. Then no test class needs to import `CldEngine`. It is worth pinning down that a plain `EngineStart.start()` run after any of these tests really starts without truck functions.